A couple of small helpers in the playlist manager service assign a value to a throwaway local only to return it on the next line. The intent-building and status-check helpers should read directly, with no change to what they return or how callers use them.

Right now createLoadIntent builds an Intent for ACTION_LOAD aimed at Audio372301_PlaylistManager. It chains putExtra calls for EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS, the latter set to MAX_AGE_NONE. It stores the result in a local named result and then returns it. isExpanding does the same kind of thing: it puts getStatus(context) into a local status, with a stray trailing space, and returns whether that equals EXPANDING. Neither local adds meaning or makes debugging any easier, so I'll return the expressions directly.

Behaviour has to stay identical. The intent keeps the same action, null data, target class and extras, and isExpanding still calls getStatus exactly once and compares with ==. No edge cases shift. A test only needs to confirm the same action and extras on the intent, and the same boolean for each status value. Other files in this cleanup probably get similar treatment, but nothing in this one depends on them.